ElevationTokens still declares its two token fields with the unclear placeholder type V.a_2 and builds them from that type. The rest of the UI code now uses the real Compose runtime lambda types. These fields need to use those types too, so that the module compiles against the Compose runtime and callers get consistent types.

Right now elevationTokenLow and elevationTokenHigh are V.a_2 instances. Each one is built from a boolean false, a numeric key (-1970669217 and 70701913), and a content object: ScreenItemLambda.EmptyItem for the low token and GroupScreenContent.BackIcon for the high one. Neighbouring code like HeaderSection already holds similar static lambdas as androidx.compose.runtime.internal.ComposableLambda. WasteStreetCheck uses kotlin.jvm.functions types. This class is one of the remaining spots that still uses the unclear alias, and it will probably break once that alias is gone.

I'll declare both fields as ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance. The old constructor took its arguments as (flag, key, block), but composableLambdaInstance takes (key, tracked, block), so I have to reorder them. I'll keep the same keys and false for the tracked flag so that recomposition identity stays the same. The doc comment about initialization order still holds, because both fields still read ScreenItemLambda and GroupScreenContent during static init. I should still check whether any callers typed these fields as V.a_2. A test should check that both fields are non-null and that reading them triggers that initialization order.